When Wifi is disabled, trying to connect to an SSID should show a "Wifi must be enabled" dialog. Today it is built from the application rather than a screen, so it can't be shown properly. Separately, a 404 response is never closed, which leaks the connection.

In connectToSsid, when wifiManager.isWifiEnabled is false, the view model builds an AlertDialog with AlertDialog.Builder(app). app is the Application, not an Activity. A dialog needs an activity window and a theme, so showing it from the application context probably fails or crashes. A view model shouldn't hold an Activity, so the simplest fix is to pass the calling screen's Context into connectToSsid and use that for the builder. I'll add a doc comment saying what the parameter is for. Every caller has to change to pass its activity, and I still need to find them in the project. A test should check that the dialog appears when Wifi is off and that OK still sends true to cancelSubject.

In the response handling, a 404 skips reading body, and the response is then never closed. Reading body with string() consumes it. Adding an else branch that calls response.close() for the 404 case releases the connection. A test could check that a 404 response gets closed.